The base-URL interceptor does not build against the standard OkHttp API. It overrides `a` instead of `intercept`. It reads request and URL parts through single-letter fields and methods such as `e`, `b`, `f`, `j`, `g` and `c`. It builds a `Request` through its constructor with a hand-built tag map. It also calls an unclear helper to get a `StringBuilder`. I want it on OkHttp's public names. Behaviour must stay the same: requests to the old base host move to the configured base URL, and method, body, headers and tags are kept.

Right now `BaseUrlInterceptor` overrides a method named `a(Chain)`. It reads the request host through `request.url().e`, the scheme through `.b` and the encoded path through `.b()`. It gets a URL builder from `f()` and sets scheme, host and path with `j`, `g` and `e`, then builds with `c()`. The logic around those calls is sound. If the host matches the old base host, it parses the configured base URL and falls back to the request's own scheme or host when either is null. It joins the new base path onto the request path with the old base path stripped, and collapses "//" to "/". Only a non-empty result replaces the path.

The trouble is that none of those names belong to OkHttp's public surface. Overriding `a` does not implement `Interceptor.intercept`. Reading `request.f` and calling the `Request` constructor directly reaches into internals the library does not expose. The path join also goes through `z1.a.c.a.a.B`, whose role is unclear; from its use it seems to return a `StringBuilder` seeded with the path. Everything has to move to `intercept`, `host()`, `scheme()`, `encodedPath()`, `newBuilder()` and `build()`, plus a plain `new StringBuilder(encodedPath)`.

The larger choice is how to rebuild the request. The current code copies `request.f` into a mutable map and then freezes it with `Collections.unmodifiableMap` or `emptyMap`. It does that only to pass the map to the constructor, and it also carries a stray `new LinkedHashMap()` and an unused `EMPTY_BYTE_ARRAY` local. I could try to keep that by hand, but the public API gives no way to pass a tag map to a constructor. `request.newBuilder()` already carries the tags over and freezes them on `build()`. So I'll use `request.newBuilder().url(url).method(method, body).headers(headers).build()` and drop all the map handling. The headers still come from `request.headers().newBuilder().build()`, so they are unchanged, and setting them explicitly keeps the intent clear.

Edge cases: a base URL with no scheme or host must still fall back to the request's values. A null or empty joined path must leave the path alone. `method(...)` validates method and body together. Since the method and body come from a request that was already valid, that check should pass, but it is worth keeping in mind for GET requests. Requests to other hosts still pass through untouched, because that early return is unchanged. The base URL is still read from `NetworkEnvironment.getConfig()` on every call.

The same pattern appears in `HeaderInterceptor`, `HeadersInterceptor`, a second `BaseUrlInterceptor` and `ParamsInterceptor`, so they get the same treatment. `ParamsInterceptor` also needs its signature changed from `RealInterceptorChain` to `Interceptor.Chain`, and it needs `chain.request()` in place of a field read. The second `BaseUrlInterceptor` also moves its import from `ApiUrls` to `BaseUrl`, which probably needs a matching `cachedBaseUrl` field there. After removing the tag code, imports such as `LinkedHashMap`, `Map`, `Collections` and `MapsKt` are probably unused and need a look.

A test should send a request to the old base host and assert the new scheme, host and joined path with no doubled slash. It should check that a request to another host passes through unchanged. It should check that a base URL without a path keeps the original path. It should also attach a tag to the request, then assert that the tag, method, body and headers reach the next chain step intact.